The offline package manager is hard to read and maintain. Its file, zip, JSON and download steps go through helpers with unclear one-letter names, so nobody can tell what each step does. It also misbehaves on reinstall: when a leftover unpack directory from an earlier install still holds files, it is not reliably cleared before the new archive is extracted. Stale files can then end up in the installed package. I want every step to read plainly, and each install to start from a clean unpack directory. The existing update, backup, restore and cleanup behaviour must not change.

Today the manager checks whether the package is enabled and newer than the local config. If so, it downloads the zip through a builder call and listens for the end cause, then unpacks only on COMPLETED. `unpackAndInstall` rejects archives with entries outside `CacheRoot.dir`. It then removes any old `unpackDir`, extracts, backs up the existing cache directory, renames the new directory into place, restores from the backup if that fails, and deletes the backup and the zip. Nearly every one of those steps calls something like `k_2.e`, `k_2.m`, `f0.b` or `j_2.c`. What those do is unclear from the call site, and only the surrounding comments hint at it.

The real defect is the stale directory cleanup. It uses `File.delete()` on `unpackDir`, and that cannot remove a non-empty directory. The old unpack directory probably survives whenever a previous run stopped partway. The new archive is then extracted on top of it, so files the new version dropped remain, and the rename carries them into the live cache. Switching to a recursive delete fixes that. For the other steps I'm using the utility library's named calls: `FileUtils.delete`, `FileUtils.rename`, `ZipUtils.unzipFile` and `FileIOUtils.writeFileFromString`. I'm also moving to the okdownload `DownloadTask.Builder(...).build()` and `EndCause.COMPLETED`, so each line says what it does. I'm keeping the control flow exactly as it is. In particular, `saveLocalConfig` runs only on the two success paths, the backup deletion runs whether or not the replacement succeeded, and the zip deletion runs on every path past the entry check.

I could leave the helpers and just add comments. But the `unpackDir` bug shows that unclear calls hide wrong behaviour, and the sibling `HybridManager` and `WebPackage` code is moving to named APIs in the same pass. Keeping one file on the old helpers would leave two ways of doing the same thing.

A few details come along with this. Logging moves from `logDebug(this, ...)` to `logD(...)`, and I still need to confirm `logD`'s signature in `app.ext`. Serialization moves from `toJson2` to `toJson`, which has to produce something `toObject` reads back for the local config check. The enabled check reads `webPackage.enable`, matching the field `openCachedResponse` already uses. The cache directory comes from `webPackage.getCacheFile()`, so that method must stop being private in `WebPackage`. The builder wants a non-null URL, so I'm asserting `downloadUrl!!`. A package with no URL will throw at that point, so it's worth checking whether config parsing can let one through. The listener extension is still imported from `f.i.a.i` under the name `enqueue`. Its origin is unclear, and it needs a look to be sure it wraps the task's enqueue with the end-cause callback.

On edge cases: `FileUtils.rename` returns false if the target name already exists. The backup branch deletes an existing `_backup` first, just as it does now, so that path should hold. In the no-cache branch, a failed rename leaves the config unsaved, so the update is offered again. `ZipUtils.unzipFile` may throw on a corrupt archive. I need to check whether it throws or returns a result, because today nothing catches that, and the zip would then stay on disk.

A test should seed `unpackDir` with a file that the new archive does not contain. After install, that file must be absent from the cache directory. Other cases to cover:
- An archive with an entry escaping the cache root leaves `CacheRoot.dir` untouched and deletes the zip.
- A forced failure of the second rename restores the original cache directory and leaves the config unsaved.
- A successful install writes a config whose version makes `isUpdateAvailable` return false for the same package.